When a signed-in user on the live view opens the collection popup, picks an existing account group such as "Night watch", and then decides to create a new group instead, saving the new group goes wrong. The group they picked first gets changed: it is overwritten or renamed, or its channels are replaced, instead of being left alone. Creating a group should always add a new group on the server with its own id, holding the channel being played, and every existing group should stay exactly as it was. Users lose saved groups without noticing, so this needs fixing.

In FragmentPreview, the confirm branch for a new group name first rejects a name that is already used, showing the already_plan_name toast. After that it calls setCollectionPackage(packageName). The field jaldezoPackage seems to hold the id of the account package picked in the popup. Picking "Night watch" sets it. Tapping play_view_tv and then create_a_play_group switches the popup to the new-name form, but nothing clears that id. So setCollectionPackage probably sends the old package id to setPackage.php. The server then treats the request as an edit of p1 rather than a create, and the picked group is rewritten under the new name and channel.

The smallest fix is to reset jaldezoPackage to an empty string on the create path, just before setCollectionPackage runs. Then the request carries no package id and the server assigns a fresh one. I could instead clear the id when create_a_play_group is tapped. But the user can still back out of the create form and keep working with the picked group, and clearing it early would lose that selection. Resetting it only when a new name is confirmed touches nothing else. The other branch, which only sets mPlayViewTv's text, keeps its current behaviour. I still need to check whether setCollectionPackage reads jaldezoPackage anywhere other than as the package id, for example to pick between update and create, and whether an empty string means "new" to that code.

For edge cases: the duplicate-name check runs before the reset, so a rejected name still leaves the picked group selected. A user who never picked a group already has an empty or unset id, and resetting it again should be harmless.

The test should go through the real flow. Log in as an account that owns p1 "Night watch" with channel "0", start playback on one channel, and pick group 0. Then switch to creating a group named "Front", confirm, and wait for the collection_success toast. After that it should read getPackageList.php and check two things. First, p1 must still be exactly {"packageName":"Night watch","av0100000001":["0"]}. Second, once p1 is removed, the only entry left must be a numeric id holding "Front" with av0100000001 set to ["1"]. The second check shows a separate group was created and p1 was left alone.